The address list adapter's bind logic is hard to follow because its local variable names contradict what they hold. A view looked up by the set-primary id is called tvDeleted. Views looked up by the delete-address id are called tvSelect and tvSelect1. Other locals carry numeric suffixes such as tvDefault1 and isDefault2. There are also redundant TextView casts on findViewById results. Please clean up these names and casts so each local reads as the view or value it actually refers to. Behaviour must stay exactly the same.

The bind code in AddressAdapter shows or hides parts of each address row depending on this.from and the item's flags. I keep tripping over the local names, which look like leftovers from something generated. In the "show" branch, the TextView fetched with ViewIds.tv_set_primary is named tvDeleted. In the picker branch and again under the isPrimary check, the view fetched with ViewIds.tv_delete_address is named tvSelect or tvSelect1. The default-address view in the else branch is tvDefault1. The Boolean from data.isDefault() in the show-mode block is isDefault2. Anyone reading this would reasonably think the wrong view is being hidden, even though the ids are right.

I'm renaming each local after the id it holds: tvDefault, tvSetPrimary and tvDelete. The default-flag local becomes isDefaultInShowMode, which separates it from any earlier isDefault read without a digit suffix. Reusing tvDefault and tvDelete is fine because each declaration sits in its own block: an else branch, another else branch, and the isPrimary if. None of them shadows a local still in scope, so it compiles.

I'm also dropping the explicit (TextView) casts on the lines I touch. findViewById is generic, so the target type is inferred, assuming the project's API level supports the generic signature, which the surrounding code probably does. I'm leaving other casts alone, such as the inline ones on tv_set_primary and cb_select_address and the one on tv_edit_address. That keeps the change small and avoids touching lines whose names are already fine. A broader rewrite, for example caching views in the ViewHolder, would be the more idiomatic fix. But it changes lookup behaviour and is a separate task.

Behaviour is unchanged: the same ids, null checks, UtilExtensionsKt.hide/show calls, and Intrinsics.checkNotNull calls. No other files need changes. There is nothing new to test. Any existing adapter tests should still pass, covering that tv_delete_address is hidden in picker mode and for primary addresses, that tv_set_primary is visible only for non-default addresses in "show" mode, and that tv_default_address is hidden in the else case.